In the search screen's view setup, `et_search` and `recylerView` are looked up with explicit casts that are no longer needed, since `findViewById` now infers its return type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly with the same behavior.

In the view initialization of PublishSearchActivity, most widgets come through the `getView` helper with a cast. `et_search` and `recylerView` instead call `findViewById` with a `Res.getWidgetID` lookup and cast the result to EditText and XRecyclerView. With a generic `findViewById`, the target type comes from the field's declared type, so those two casts are redundant and the IDE flags them. I'm dropping only those two casts. The same field gets the same view, so a wrong-type mismatch would still fail at runtime, as before.

I'm leaving the `getView` calls alone. Their casts may still be required, depending on that helper's signature, and I should check it before touching them. This probably depends on the compile SDK providing the generic `findViewById`; that's worth confirming in the build config. No new test is needed. The screen should still inflate, and `ViewTool.setListviewStyleVertical` and `setPullRefreshEnabled(false)` should still act on the same recycler view.